The teardown of StockIndexHomeActivityTest always removes the SPX holding and forces the user's Bappebti KYC status to "VERIFIED". It does this whatever the backend state was before the test. That can clobber shared fixture state and leak into other tests. Teardown should put back exactly what was there before.

Right now `restore()` pauses, stops and destroys the opened page. It then unconditionally calls `server.state.holdings.remove(spx.id())`, sets `server.state.user.bappebtiKycStatus = "VERIFIED"`, and clears the `stock_index_buy_currency` preference. Those two backend writes bake in an assumption: the fixture starts with no SPX holding and a verified KYC. If the seeded backend state already holds SPX, or has some other KYC status, teardown quietly changes the state that later tests see. Tests in this class that set a holding or change KYC would then depend on run order.

I'll capture the SPX holding and the KYC status as fields next to `spx`, when the test instance is built. Teardown then restores them. If there was no prior holding (null), I remove the entry. Otherwise I put the saved value back, because putting null into the map is not the same as having no entry. I leave the preference cleanup and the page lifecycle calls as they are. A test that gives SPX a holding and changes KYC should leave the server exactly as it found it.